Several stream and file helpers in our web service utility class, and the `CopyStream` helper in `Util`, wrap their whole body in a try/catch whose only job is to rethrow what it caught. The wrappers add nesting and noise, suggest error handling that isn't there, and the ones catching `Exception` in methods declared to throw only `IOException` rely on newer compiler rethrow rules. Please remove these pointless wrappers so the code reads plainly. Callers must see exactly the same results and the same exceptions as today.

Three places in this class follow the same pattern. The method that writes an incoming stream to "sample.txt" under the external storage directory wraps the write in try/catch(IOException) that just rethrows. The method that reads a file into a StringBuilder line by line does the same. The private copyStream, which allocates a 5 MB buffer and loops until read returns -1, catches Exception and rethrows it. Util.CopyStream has the same catch(Exception)/throw. None of these catches log, wrap, translate or clean up anything, so they do nothing.

The catch(Exception ex) { throw ex; } form is worth noting. Both copy methods declare only throws IOException. That compiles only because of Java 7's precise-rethrow rule, which knows the try body can throw only IOException or unchecked exceptions. At an older language level these would fail to compile. Removing the wrapper drops that dependency as well as the clutter. I considered narrowing the catches to IOException instead, but that still leaves a block that only rethrows, so deleting it is the cleaner fix. I'm not adding handling such as closing streams in a finally block here. That would change behavior on failure paths and deserves its own change, so this stays a purely structural cleanup.

The edge cases are all about showing equivalence. Checked IOExceptions and unchecked exceptions from read, write, FileOutputStream or FileReader construction already propagate to the caller unchanged, and after removal they still do, as the same instance. Local variables such as out, br, buf and buffer now sit one scope higher, but nothing else in the methods uses those names, so there is no shadowing. The write loop still stops on read returning a value that is not > 0, and copyStream still stops on -1. I keep both conditions as they are.

A test should check that each copy helper writes the exact input bytes, including for an empty stream and for input larger than one buffer. It should also check that an IOException thrown by a failing input or output stream reaches the caller as the same object. For the file read, it should check that the returned text matches the file, with each line ending in '\n'.